The home tab on the home screen should be drawn by the app's real home tab screen, not by a separate copy of it inside the screen code. That copy duplicates the shimmer, error, category and card logic, so the two can drift apart. The real screen needs a few things from the home view model: whether the cards are loading, where a picked template goes, and what the update header's update and close buttons do. Today the home view model cannot give it any of these.

Right now MainContent routes the home destination to HomeTabContent. That is a local composable that pulls categories from a hilt BaseHomeTabVm, shows shimmer cards or an error view, and re-syncs favourites on resume. I want the route to call HomeTabKt.HomeTab with homeVm directly and drop the local copy along with its imports. HomeTab reads the view model through a narrow contract: a loading State<Boolean>, a nullable (ElementState) -> Unit for the picked element, onActivityRequested(Activity) for the header's update button, and onRetry() for its close button. So HomeViewModel, which is already a BaseViewModel and a PreviewStateHolder, also has to implement that contract. I prefer this to passing separate lambdas, because HomeTab already takes the view model as one argument.

For the loading state I add a new MutableState that starts false and return it from getLoadingState. HomeTab uses it as the cards' enabled flag, and true hides the pro crown. getOnElementSelected returns the callback registered through onBottomSheetSelect. Before anything registers, that callback is null, so HomeTab has to cope with a null there. selectElement still goes through the same callback. onRetry sets headerEnabled to false, which hides the update header. The base onActivityRequested does nothing. The update flow probably belongs to HomeVm's override, and I still need to check that HomeVm actually provides it.

Tests should pin down a few things. getLoadingState must return the same state object the view model exposes. getOnElementSelected must be null before registration and be the registered callback afterwards. onRetry must flip headerEnabled to false. The home route must render through HomeTab with homeVm.